The screen for adding a baby's height and weight no longer fits the shared helpers it relies on. The user store, the date picker listener, the date utilities and the string utilities now offer differently named calls, so this activity no longer builds against them. It should work as before. The baby's sex is sent as "1" or "2", the date starts at today, a picked date fills the date field, and a record's values prefill the form.

Today the activity builds its request from the height, weight and date fields. It asks UserManager whether the baby is a boy through isBoy and sends "1" for a boy, "2" otherwise. It implements the DatePicker callback as onDateSelected, starts the date field with DateUtils2.getCurrentDate, and lets a record's height and weight override the "key_h"/"key_w" starting values only when StringUtils.isBlank says they are not blank. Those names no longer match the helpers, which now offer isBabyBoy, onDateSet, getToday and isEmpty. I am moving the calls over rather than adding back aliases in the helpers, because other screens already use the new names and one set of names is easier to keep.

The part to watch is the override check. Until now it has been "not blank", and the comment still says "non-blank values override them". I still need to look at what StringUtils.isEmpty does with whitespace-only text. If it only checks for null or empty, a record whose height is just spaces would now replace the starting value. That probably matters little, but it should be known. isBabyBoy probably asks about the baby and not the user, which fits the bb_sex parameter better. The UserManager body still needs a look.

A test should open the screen with and without "key_data". It should check that the date field shows today, that onDateSet writes the given date into it, that a record's non-empty height and weight replace the starting values, and that bb_sex is "1" for a boy and "2" otherwise.